In `MainContext.loadTemplateAd`, the integer parameter is named `adType`, but what it carries is the kind of native template being requested. That value goes straight to `adapter.loadTemplateNative`. The generic name makes it easy to mix up with other ad-type values used elsewhere in the SDK, and it hides what callers are meant to pass. I'd like the parameter and every place it is passed on, including all the retry paths, to say plainly that it is the native template type. Behaviour should not change.

Today `loadTemplateAd(params, placementId, adType, listener)` walks through a placement's ad units. It forwards `adType` to `adapter.loadTemplateNative` and also calls itself again with the same `adType` on each way a unit can fail to produce an ad. Those are: the reward callback, a parse that comes back null or empty, a null `aiadNative`, `onLoadFailed`, and the branch with no adapter. The value is never read for anything except forwarding to the native loader. So `adType` misdescribes it. It is a native template type, and the name invites confusion with the broader ad-type notion elsewhere in the SDK.

The fix is a pure rename to `nativeType`, applied to the signature and to every use inside the method. I'm not adding a wrapper type or an enum. That would spread into callers and adapters, and it goes beyond what's needed to make the meaning clear. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look at whether the Javadoc above the method or any `@param` tag names `adType`, and update it if so. It's also worth checking whether the adapter's `loadTemplateNative` declaration uses a matching name so the two read consistently.

The main risk is missing one of the recursive calls. That would leave a reference to a name that no longer exists, and the compiler catches it. There is no runtime behaviour to change: the same integer flows through the same paths, and the `loadCounts` bookkeeping is untouched. A test should pin down that the value given to `loadTemplateAd` reaches `loadTemplateNative` unchanged. It should do so both on the first attempt and after a failure moves on to the next unit.